Several of the app's UI tests each build their own hotspot share request and send it through the app's hotspot service, with slightly different fields each time. Some leave out location and the captive flag, and they hard-code BSSIDs. I want one shared way for any server-backed test to share a hotspot as the session user and get back the hotspot the server created, so the tests stay consistent and shorter.

Right now FindWifiFragmentTest has a package-private static share(context, ssid, lat, lon, key, captive) that fills a HotSpotRequest, sets the BSSID to "aa:bb:cc:00:00:" plus the SSID length, calls HotspotServiceImpl.executeShareMyHotspotRequest and waits on a Reply, then throws the result away. MyWifiFragmentTest, ShareWifiFragmentTest and ShareWifiPasswordActivityTest repeat that code inline but set only SSID, a fixed "aa:bb:cc:00:00:01" BSSID and a key, with no coordinates or captive flag. I will lift the helper into ServerTest as a public static method so every subclass inherits it. It will take its context from RuntimeEnvironment.getApplication(), so callers don't pass one. It will also return the Hotspot, by casting reply.await().response to ShareHotSpotResponse and calling getData(), so later tests can use the server's record without fetching it again.

Keeping the length-based BSSID, and not taking a BSSID parameter, keeps the FindWifi call sites unchanged apart from dropping context. Its connectWifi("Home", "aa:bb:cc:00:00:04") call does not depend on that scheme. The catch is that "Home" now gets BSSID "aa:bb:cc:00:00:4", with no zero padding. So the MyWifi assertion has to expect "BSSID: aa:bb:cc:00:00:4". The other tests will now pass 51.50, -0.12 and captive false, where before they sent no location. I'll check that the list and edit assertions still hold with that.